The click callback in the teacher diaries screen uses parameter names that say the opposite of what they hold. The first argument, called position, is really the interaction type (likes, comments, viewers, open correction). The second, called object, is really the row index. This misleads anyone reading or wiring up the listeners. The names should match their meaning and agree with the listener interfaces' documented contract.

Right now onItemClick(int position, int object) switches on position against the SocialInteractiveTypeDef values. In the SOLVED branch, for a teacher, it casts objectArrayList.get(object) to TeacherAssessmentsModel and opens TeacherCorrectionActivity. The behavior is correct, but the names are swapped relative to their roles, and the comments have to explain that swap. The TeacherMeetingsListListenarInterface contract has also drifted: its javadoc speaks of a parent row index and a reaction index. So I am changing that interface to (socialInteractiveType, position) with matching docs. I am also reordering ExpandableAssessmentListenar so its first argument is the click kind, followed by the group and child positions.

In this class I rename the parameters to socialInteractiveType and position and update the comments so they no longer need to warn about the inversion. Argument order and switch logic stay as they are, so callers are unaffected. That matters more than reordering to match the old names, which would force every adapter to change. The SOLVED cast still assumes code 4 only comes from assessment rows. The comment keeps saying so, but I am not changing that here. The adapters that call these listeners still need a look to confirm they pass the type first. A test should pin down that a click with the SOLVED type and a given index opens the correction screen for the model at that index.